The student fee list adapter's getView has a recycling branch that can never run and a comment saying reused rows skip inflation, which is untrue. There is also an unused import. Readers are misled about how rows work. The code should plainly say that every row is built fresh, with no change in behaviour.

Right now getView sets view to null and then checks whether view is null. So the inflate path always runs, and the else branch that pulls the ViewHolder from the tag is dead. The comment on setTag claims the tag lets a reused row skip inflation, which contradicts the comment above it. The always-fresh row is deliberate: that comment says each row must show and edit its own fee. Restoring real recycling would risk a row's listeners and the shared holder field acting on another position's fee. So I won't bring back convertView reuse. I'll drop the null assignment, the dead check and the else branch, keep the inflate block as a plain scope, and reword the tag comment so it only says the tag carries the row's holder.

The com.DallaBex.MainActivity import also looks unused. I'll remove it and let the compiler confirm nothing still references it. This is part of a wider tidy-up, since unused fields are being dropped elsewhere too. A check should confirm that behaviour is unchanged. After scrolling, each row should still show its own fee, and editing one should still update only that row and the total through changeAmountTotal.